The reading screen's response handler branches on bare request numbers: 3028 for paying for a whole novel, 3005 for loading section details, and 7003 for buying a chapter. Nothing at the call site says what these numbers mean, and if the service layer ever renumbers a request, this code silently stops matching it. The same problem shows up in other screens across the app. The handler should read in terms of named request types taken from the service that issues the requests, with behaviour unchanged, so the code is easier to follow and stays in step with the service.

Today `handleResponse` in this fragment compares `requestCode` against literal integers. 3028 triggers `toSendRequestData()` and `activity.toReloadPreviewAndNextData()` after a successful pay-all. In the switch, 3005 shows the hint and handles the data, and 7003 handles the purchase and the auto-pay follow-up. In the error path, 7003 with status 32 opens the recharge prompt, and 3005 reveals the no-network view. These numbers must match whatever `HomeMainServices` tags its requests with. That link is implicit, so a reader can't tell 7003 means "buy chapter" without going to the service.

I'll swap each literal for the matching `HomeMainServices` constant. That gives `HANDLE_TYPE_NOVEL_PAY_ALL_URL`, `HANDLE_TYPE_LOAD_NOVEL_DETAILS` and `HANDLE_TYPE_BUY_CHARTER`, which the service probably already uses when it sends the requests. I'm not defining local constants in the fragment, because that would just duplicate the values and let them drift again. The `case` labels need the service fields to be compile-time constants (static final ints). I still need to check that in `HomeMainServices`, and confirm each constant really holds 3028, 3005 and 7003 so no branch changes meaning. The sibling `SectionDetailsFragment` has the same handler and gets the same treatment. Other screens also switch on numbers from `HomeMainServices`, `NovelCreateServices` and `PersonalInfoService`, so they should be converted in the same pass for consistency.

No logic changes. The status and fail_code checks, the `isAutoPay` branch, the cache clearing and the error toasts stay exactly as they are. A test should drive `handleResponse` with each named code and confirm the same paths fire: reload after pay-all, the recharge dialog on status 32 for a chapter buy, and the no-network view on a failed details load. A simple assertion that each constant equals its old value would also catch accidental renumbering.